On the text screen, saving has two problems. The picture is drawn from the view on a background thread instead of the thread that owns the view. The save check also accepts text that is typed into the input field but was never added to the picture, so a blank picture can be saved.

Today the save runnable starts an RxUtil job, and inside doBackground it calls ImageUtils.view2Bitmap on mDataBinding.textContent. That draws a view off the main thread, which owns it. The click handler for tvTextSave checks etTextInput before it saves. So text the user typed but never added with the add button passes the check, and the saved picture still lacks that text. I capture the bitmap in run(), before RxUtil.create, and hold it in a final local. doBackground then only writes it to the album, and the capture moment stays "as drawn now". The check reads textStickerView.getText() in place of the input field, so it judges what is actually on the picture.

The same background-drawing pattern appears in the graffiti, sticker and free-split screens, and I fix them the same way. A test should check two things. Saving with text only in the input field shows the please_input_text toast. Saving after adding text puts a PNG in the album.